Opening an issue that is not yet on the phone leaves the reader without anything to show. When a specific page is asked for, the PDF reader should start at once and then land on that page when the download delivers it, instead of opening only on the first page or not opening at all.

Right now PdfReaderActivity reads the issue with getIssueInfo, and if that returns null it calls finish. An issue whose download was just started is not stored yet, so the reader closes. PdfReaderControl.openCurrentIssue checks isPageOnDisk(getCurrentPage()). Before any page is shown there is no real current page, so a page index requested earlier is lost. I'll pass the IssueInformation in the intent, which means it must be Serializable, and fall back to it when the stored issue is missing. When DownloadIssueStartedEvent fires, I reload the stored issue to get thumbnails. In the control, I record the requested page while pageCount is 0 and open on that page. I prefer this to queuing the whole navigation until the download finishes, because the reader appears right away.

This test asks for pdf page index 2 of issue 100 and waits for "Page 3" on screen, which pins both the early start and the delayed jump. It still checks isPdfDownloadCompleted. HomeActivityTest no longer pre-reads issue 131, so deep links also cover this path, including the HtmlReaderActivity case.